Loading a single product for the home widgets hands its result to a project-specific LiveValue holder instead of a standard AndroidX LiveData, and delivers it in a way that assumes the main thread. The result should reach observers reliably from whichever thread the load runs on.

ProductLoadTask is a Runnable that asks the HomeWidgetsPresenter for a product by productId. When a ProductUiDto comes back, it wraps it in an Event and calls setValue on a LiveValue. When nothing is found, it sets nothing, so observers keep their previous value. Runnables like this probably run on a worker thread. A plain setValue from there is unsafe for AndroidX LiveData. The holder type also doesn't match the rest of the package, which is moving to MutableLiveData; OrderInfoCallback's errorEvents is switching too.

I'll type the field and constructor parameter as MutableLiveData and deliver the Event with postValue. That works from any thread and hops to the main thread. Wrapping every call site in a main-thread handler would be the other choice, but it spreads the concern around. One catch: postValue merges rapid posts, so only the last Event is delivered. Everything that constructs ProductLoadTask still needs a look, because it must now pass a MutableLiveData.

A test should run the task off the main thread and check that the observer receives the Event. It should also check that a missing product leaves the value unchanged.